The `AppInfo` and `PreferencesManager` helpers expose methods with a stray "2" suffix, such as `getPackageName2`, `getResources2`, `putString2` and `putBoolean2`. The names are confusing and duplicate existing methods. Callers, including the Google Drive backup folder lookup, should use plain, consistent method names.

In the backup manager, the Drive folder search and the folder creation both build the app-property key from `AppInfo.getPackageName2()`. That method only returns `getAppContext().getPackageName()`. The suffix carries no meaning. In `PreferencesManager`, `putString2` and `putBoolean2` sit next to plain `putString` methods, which is duplication. I'm renaming the `AppInfo` accessors to `getPackageName`, `getPackageManager` and `getResources`, renaming `putInt2` to `putInt`, and deleting the suffixed string and boolean writers. All call sites then need updating: here, `MainPresenter`, `AddAccountPresenter`, `LocaleHelper`, and probably others I still need to grep for.

The important point is behaviour. The folder lookup matches on the app-properties string containing the package name, and new folders are tagged with the same key. Both sides must use the same value, and the value itself does not change, so existing Drive folders are still found. A test should check that the folder id is resolved from a file whose app properties contain the package name, and that a newly created folder is tagged with that key.